On startup, UtilsTask initialises the utility library off the main thread. The library builds a Handler while it sets up, and that needs the main Looper, so initialisation can fail there. The utility library must initialise reliably on app start so later callers can use it.

UtilsTask now extends Task and calls Utils.init(App.getContext()). Its own comment says it runs as a Task, not a MainTask. The imports point at com.blankj.utilcode.utils, but App now imports ScreenUtils from com.blankj.utilcode.util. So I'm moving to the util package, and I need to check that Utils.init there still takes the application context. That library creates a Handler during setup. On a thread without a prepared Looper that throws, or at least it doesn't bind to the main thread. The fix is to make UtilsTask extend MainTask so the dispatcher runs it on the main thread. Preparing a Looper in the worker thread is the wrong fix: the Handler would sit on a thread that goes away.

The timing string stays the same. App's startup chain is also being reworked, with TaskDispatcher in place of c_2, so I still need to check that the new chain schedules UtilsTask. A Robolectric startup test should check that Utils.getApp() returns the App instance after onCreate.